The database export screen copies several local database files (conversation, welbefen, local cache, mail, MQTT push messages, preferences) into an export folder. Each copy opens an input and an output file stream and closes them only after the copy loop finishes successfully. If opening the output file, reading, or writing throws partway through, the streams are never closed. That leaks file handles and can leave the destination file held open. Every one of these copies should release both streams whether it succeeds or fails. The file names, buffer sizes and error handling should stay exactly as they are.

Right now each copy helper follows the same shape. It builds a `File` under `getAppRomCache() + "/databases/..."`, opens a `FileInputStream` on it, and opens a `FileOutputStream` on a same-named file in the target folder. It pumps bytes through a buffer while `read` returns more than zero, then calls `flush`, `close` on the output and `close` on the input. The buffer is 1024 bytes in `copyConversationDataBase`-style helpers and 10 * 1024 in the mail branch. The close calls sit at the end of straight-line code, so any `IOException` skips them. If the output stream fails to open, the already-open input stream leaks too. The mail and MQTT copies run inside a try that catches `Exception` and logs via `MXLog.e("mx_app_warning", e)`. That keeps the export going, but the logging does nothing to close the streams.

The cleanest fix is try-with-resources with both streams declared in the header, input first and output second. They then close in reverse order on every path. If the output stream's constructor throws, the input is still closed. Close failures after a primary exception get attached as suppressed exceptions rather than masking the real error. I could write explicit try/finally blocks with null checks. Or I could pull the loop into one shared copy helper, since six places now repeat it nearly verbatim. Try/finally is more verbose and easy to get wrong for two resources. A shared helper is tempting, but it would change the method structure more than this fix needs. So I keep each method's body intact and just scope it inside the resource block. I keep the explicit `flush()` inside the block before the implicit close. It is harmless and keeps behaviour identical. The existing Chinese comments stay, and I extend the "释放资源" note to say the streams are closed on failure as well.

Exception behaviour must not change. `copyConversationDataBase`, `copyFileDataBase`, `copyLocalCacheDataBase` and `copyPreferenceDataBase` still declare `throws IOException`, and errors from them still propagate to the callers. The mail and MQTT copies stay inside their existing outer try/catch, so their failures are still logged and swallowed. In the mail branch the resource block has to end before `FileUtils2.copyDirectory` copies the attach folder. That way the database handles are released before the directory copy starts, and the attachment copy keeps the same ordering as today.

One edge case remains. If the source database is missing, `FileInputStream` throws `FileNotFoundException` before any output file is created. That matches today's behaviour, and no stream is left open. If the output fails after the input opens, the input is now closed where before it leaked. A partially written destination file is still left on disk after a mid-copy failure. Deleting it would be a behaviour change, so it is out of scope here. The `read(buffer) > 0` condition is left as is. It is fine for `FileInputStream`, which returns -1 at end of stream.

Try-with-resources needs Java 7 language level. On Android that is API 19 for `AutoCloseable` support in general, but `InputStream`/`OutputStream` as `Closeable` are handled by desugaring. The project's source/target compatibility probably already allows this, but it still needs a check in the build configuration.

A test should pin down that each copy produces a byte-identical destination file, including a file larger than one buffer. It should also show that when the destination cannot be opened (for example a target folder that is not writable), the source stream is closed afterward. Per method, it should confirm that the exception still propagates or is still logged as before.